The live-data holder type is referenced everywhere under the unclear name `androidx.lifecycle.L_2`. That makes bindings, view models and helpers hard to read and search. Every reference should use the readable `MutableLiveData` name instead, with no change in behaviour.

In this binding, the branch guarded by `useWhatsappFlags != 0` declares a local `viewStateUseWhatsapp` of type `L_2` and fills it from `viewState.useWhatsapp` when `viewState` is non-null. The file also imports `androidx.lifecycle.L_2`. The name says nothing about what the object is, but it plainly holds observable mutable state. I want both the import and the local declaration to use `MutableLiveData`, so the binding reads like ordinary lifecycle code. I considered widening the local to a read-only supertype, but that would change the static type and risk breaking later calls. A straight rename keeps every assignment identical.

The rename has to be consistent across the project or compilation fails. That covers the view-model fields such as `stateHolder`, `state`, `fromDate` and `isFiltered`. It also covers the other bindings' locals, the Kotlin `failIfNonNullOwner` parameter and the generic cast `as MutableLiveData<*>?`. Any remaining `L_2` usages elsewhere still need a look. The main test is that the project builds. Beyond that, the resend text and WhatsApp-dependent binding should behave exactly as before for both a null and a non-null `viewState`.